The search-jobs test sets the highest-price picker to 12,000円. That is below the club's fee on a weekend, so the search it drives can leave out the job it expects to find. The test should use a ceiling above the weekend fee, so the end-to-end search reliably matches.

Right now the test opens FeePickerActivity and picks index 2 on picker_lowest_price, which is 8,000円, and index 4 on picker_highest_price, which is 12,000円. It then checks that the summary text reads "8,000円～12,000円" and that the request sends maxPrice as "12000". The problem is the weekend case. The club's fee there is probably higher than 12,000円, so the maximum-price filter can drop the listing the test relies on, depending on the day the test runs. I'll move the highest pick to index 7, which the picker shows as 20,000円, and leave the minimum at 8,000円.

I'm not mocking the date or lowering the club's fee in the fixture. That would touch other code, while widening the range is a change local to this test and still exercises the fee picker. Three things have to agree with each other: the picker index, the expected summary text "8,000円～20,000円", and the sent maxPrice "20000". I still need to check that index 7 really maps to 20,000円 in the picker's list. The other sent parameters stay the same.